The family screen's helpers still cast the fragment's binding to the old `FamilyFragmentBinding` class. That class no longer matches the layout binding the fragment now uses, which is `HomeFragmentBinding` in `app.ui.binding`. The hint animation, pager, ticker and touch handling need to reference the current binding so they compile and work together.

`HintAnimatorListener` plays a one-time hint after an uncancelled animation end. It clears `shouldAnimate` first. It then casts `fragment.binding` to `FamilyFragmentBinding` to get `imageRight`, and swings it from 5 dp to 0 over 2500 ms after an 800 ms delay. The fragment's binding is now the `HomeFragmentBinding` type from `app.ui.binding`. The old import and cast no longer line up with it, and the other `FamilyFragment` helpers are being moved to the same type. The simplest fix is to swap the import and the cast and leave the animation untouched.

I am keeping the explicit cast rather than changing the declared type of `fragment.binding`. That field probably comes from a generic base class, so retyping it would reach further than this change. The same swap has to happen in `FamilyPageCallback`, `ResultObserver`, `PagerChangeListener`, `AddPetTouchListener` and `TickerAnimatorListener`. I still need to check that `HomeFragmentBinding` exposes `imageRight` and the other fields those classes read. A test should confirm that the hint runs once, with the same delay and duration as before.